The new-friend request list misbehaves. After a refresh, rows can keep showing an old person's name when the new entry has no real name. Malformed server responses fail silently, and a failed "add friend" leaves the list looking as if nothing happened. The list should clear stale content, show the correct or an empty name, and tell the user when data is bad or an add fails.

Right now, when the new-friend request returns, `mData` is cleared before the response is parsed, but the adapter is not told about it. A new adapter is only built once parsing succeeds. If a `JSONException` is thrown, the exception is printed and nothing else happens. So the old adapter probably still points at a list that has been emptied without notice, and the user gets no feedback. I'll call `notifyDataSetChanged` right after the clear, but only when `adapter` is not null, since the first load has no adapter yet. In that catch block I'll also show a short "数据异常" toast.

In `getView`, the name is set only when `getRealname()` is non-empty. Because rows are recycled, an empty name leaves the previous row's text in place. The fix is an else branch that sets an empty string, the same way the team field already gets an explicit fallback. In the add-friend callback, a parse failure should show "添加失败" and call `getData()`, so the list matches the server again rather than being patched locally. A test should cover scrolling a list that mixes empty and non-empty names, and feeding bad JSON to both callbacks.